The share-info builders for Twitter, VK, Line and Facebook each test the share content type with bare integers: 3000 for default, 3005 text, 3002 image, 3004 video and 3008 image plus text. Each builder also sets its default type as a literal. Nothing ties these numbers to one definition. A typo in one platform would go unnoticed, and a reader can't tell what a case means without hunting down the convention. I want the content-type values defined once, with readable names, and used by every platform builder. Behaviour must stay exactly as it is today.

In the Twitter builder, `contentType` defaults to 3000. The switch in `build` groups 3000 and 3005 as text shares, which need `text` to be non-empty. Case 3002 is an image and case 3004 is a video; both need `multiMediaPath`. Case 3008 needs text and a media path. The VK and Line builders use the same literals, and Facebook uses 3000, 3002 and 3004. The numbers are a protocol shared across platforms, but each file repeats it by hand. That is the whole problem.

I'll reference named constants on `ZLThirdSDKConstant`: `SHARE_CONTENT_TYPE_DEFAULT`, `_TEXT`, `_IMAGE`, `_VIDEO` and `_IMG_TEXT`. I'm choosing these over an enum because callers already pass plain ints through `setContentType`, and an enum would break that API. The constants must be compile-time `static final int` fields with the same values as the current literals. Otherwise Java won't accept them as case labels, and existing callers that pass raw numbers would stop matching. I still need to confirm that `ZLThirdSDKConstant` holds them with those exact values.

Edge cases stay as they are. An unknown type still reaches the default branch. Empty-field checks and log messages don't change. Line's comment about the default returning null and Facebook's link-share default still hold. The Chinese doc comment and the 3008 comment still quote the raw numbers. That's acceptable, because the numbers remain true. The same substitution covers VK, Line and Facebook so that no literal is left behind. A test should build each platform with every constant value and with the raw integer. It should assert identical results: a non-null info for valid input, and null for missing text or path or for an unsupported type, such as 3005 on Facebook.